Several methods in the image edit base activity create local variables that are assigned once and then immediately copied into a field or returned. Examples are the temporary strings read from the media cursor, the rotated bitmap held before it is stored in BITMAP_TO_UPLOAD, and the cache file object built before it is returned. These variables add noise without adding meaning. Please tidy them up so the code reads more directly. Behaviour must not change.

In the loop that fills imageUrls, I read the data and id columns into datatmp and idtmp and then copy them into info.filename and info.mediaid. Nothing else uses these temporaries. The same happens after the EXIF rotation: bitmap1 holds the result of setBitmapRotate only so it can be assigned to BITMAP_TO_UPLOAD on the next line. In the cache file helper, cacheTempFile is built and returned straight away. Each of these can become a direct assignment or a direct return. That removes a name the reader must track and leaves the data flow unchanged. I am not using a local-variable lint suppression or a bigger restructuring. The goal is simply to remove redundancy, and anything larger would risk changing behaviour in code that handles bitmaps and files.

I need to make sure the order of evaluation and the null handling stay the same. The cursor is still moved to position i before the column indices are read. The null check on BITMAP_TO_UPLOAD still runs after the assignment, so a null result from setBitmapRotate still makes the method return false. The file name is built the same way and resolved under getCacheDir. No callers need to change, and no other file is touched. The existing behaviour, including the file naming and the rotation outcome, should still pass whatever tests cover these paths. No new test is needed beyond checking that the image list, the upload bitmap and the cache file come out as before.